In NodeRandomForestRegression, the forest regressor is handed to passEstimatorToNextNodes through an explicit cast to the raw Estimator type. This forces an otherwise unneeded import and raw-type warnings. The hand-off should compile cleanly without the cast, and behaviour should stay the same.

The node builds a random forest regressor, rfr. It then always attempts three hand-offs: passPipelineStageToNextNodes, passEstimatorToNextNodes and passParamMapToNextNodes. It trains locally only when all three return false. The estimator hand-off currently casts rfr to the raw Estimator type, and that cast is the only reason org.apache.spark.ml.Estimator is imported. A random forest regressor is already an Estimator subtype, so the cast is an upcast. It adds nothing except a raw-type usage. This probably assumes passEstimatorToNextNodes takes an Estimator-compatible parameter, which I should confirm in NodePredictor before relying on it.

I'll pass rfr directly and drop the import. I'm not changing the helper's signature to avoid the cast, since that would touch every caller for no gain. The order and non-short-circuit evaluation of the three calls stay as they are, so the training condition is unchanged. A test only needs to confirm that the estimator still reaches downstream nodes and that training happens only when no hand-off succeeds.